In the local game setup for Velsavex, the variable that holds the state change notifier has a misspelled name ("stateChnangeNotfier"). The misspelling makes the code harder to read and search. It should read correctly, with no change in behaviour.

In LocalGameInitializerVelsavex, the initializer builds a map of player game contexts, with the AI bot under BOT_PLAYER_ID and the human player under playerId. From that map it creates a LocalStateChangeNotifierVelsavex and passes the notifier into a new DefaultGameContext together with a VelsavexGameLogic. The local variable holding the notifier is spelled "stateChnangeNotfier", and anyone grepping for "stateChangeNotifier" or reading the constructor call trips over it.

The fix is a pure rename of that local to stateChangeNotifier, at its declaration and at its one use as the DefaultGameContext constructor argument. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. Behaviour is identical, so no new test is warranted. Compiling and running the existing local-game startup path is enough to confirm nothing broke.